The binding for the version row doesn't follow the data binding library's contract the way the other bindings in the app now do. It calls a helper with an unclear name to map its views. Its field-change hook uses an unclear name and puts its arguments in an odd order. It has no way to answer a variable assignment. Its text field is named for a generic label rather than the version text it holds. I want this binding to line up with the standard ViewDataBinding API and with the renamed base-class field. It should still show the formatted version string after a full refresh.

Today VersionBinding maps its three views through ViewDataBinding.z(bindingComponent, root, 3) and passes them to ImageLabelBinding as an icon, a divider and a TextView called labelView. Its change hook is A(int localFieldId, int fieldId, Object object) and always returns false. executeBindings fills labelView with the version resource formatted around versionName, and only when bit 0x1 is dirty. The class comment says no setter sets that bit, so the text appears only after invalidateAll. The binding has no setVariable override, so nothing says what happens when the framework tries to assign a variable to this layout.

The other bindings being added, such as FragmentProfileBinding, SettingsOptionBinding and AlertDialogBinding, use the library names. They call mapBindings(component, root, count, includes, viewIds), override setVariable and override onFieldChange(localFieldId, object, fieldId). I'll move VersionBinding onto that same shape. It maps through mapBindings with 3 slots and null for both the included layouts and the view-id table, since this merge layout has neither. setVariable returns false because the layout declares no variables. The field hook becomes onFieldChange with the library's argument order and still returns false, because nothing here is observed. I'm renaming rather than adding an alias because an alias would leave the unclear names reachable. The TextView reference becomes versionText, which probably means ImageLabelBinding renames its public field in the same change. I still need to check that, and also any code outside this class that reads labelView on a version row.

The dirty-bit logic and the text expression stay as they are, apart from the field name. A test should inflate the version row and call executePendingBindings. It should check that versionText shows the formatted version string and that setVariable returns false for any id. It should also check that hasPendingBindings is false after the first pass and true again after invalidateAll.